Several tutorial and cursor fields have names that say the wrong thing. Cursor.blocked actually means the cursor is drawn. TutorialScreen.stage holds the current tutorial step, and upgradeIndex picks which question text is asked. These names mislead anyone reading or testing the tutorial. Rename them to match their meaning, with no change in behaviour.

The cursor flag is commented "the cursor is drawn only while this is set". GamePage draws the cursor only when it is true, and startStage sets it true. Tutorial step 2 clears it and step 4 sets it again, which blinks the cursor. So "blocked" reads as the opposite of what it does, and visible is the honest name. In TutorialScreen, stage is the value set by setStep and switched on, so I'm calling it step. upgradeIndex indexes questionTexts and picks the step in GamePage.resumeTutorial, so it becomes questionIndex. fontSprite loads /F02.bin and I'll call it portrait, though that meaning is probably inferred from usage rather than certain.

These are pure renames, so every reference has to move with them. That means GamePage, Host.skipTutorial, GameRulesTest, and this test class. The test reads the step through reflection with Host.field. That lookup is a string, so the compiler won't catch a stale "stage" there and it must be updated by hand. The test also checks the blink step with !cursor.visible and seeds questionIndex on the resume routes. Its existing assertions should keep passing unchanged, which confirms the behaviour stays the same.